The chat input's editor-action handler in the live-streaming screen compares the action to the bare number 4 and shows the keyboard with a bare flag 2. Nobody can tell what these mean without looking them up. The same send-on-IME-action behaviour should stay, but the code should say plainly which action and which show mode it relies on.

In `onEditorAction` for `etContent`, the handler sends the trimmed message only when `actionId == 4`. A comment explains that 4 is the IME send action. Inside the branch, `imm.showSoftInput(etContent, 2)` runs just before `hideSoftInputFromWindow(..., 0)`. The literal 4 matches `EditorInfo.IME_ACTION_SEND`, and 2 matches `InputMethodManager.SHOW_FORCED`. Replacing them with those named framework constants keeps behaviour identical. It also makes the explanatory comment partly redundant, so I'll trim it to note only that non-send actions return false. I need to add the `EditorInfo` import; `InputMethodManager` is already imported.

I'm not changing the odd show-then-hide sequence, the trimming, the empty-message toast, or the clear-before-send logic. This is only a readability change. A test should confirm that a send action with non-blank text still triggers the send path. It should also check that blank text still produces the toast, and that other action ids return false.